On Android 13 and newer, the app class ThinkMailApp registers its calendar-status broadcast receiver without stating whether it may receive broadcasts from other apps. Newer platforms require that choice. The receiver should be limited to the app's own broadcasts while older Android versions keep working as before.

In ThinkMailApp the receiver for LibCommon.CALENDAR_STATUS_CHANGED is registered with the two-argument registerReceiver, wrapped in a try/catch that swallows any exception. Newer Android releases want an exported or not-exported flag for dynamically registered receivers, and a target that enforces it can throw here. The catch would then silently drop the registration, so calendar status updates would never arrive. The action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, because the flag doesn't exist on older APIs. ContextCompat.registerReceiver could cover both cases, but the project uses the old support library and may not have a version that includes it, so an explicit version check is simpler. I still need to confirm that every sender of this action is in-app. A not-exported receiver also drops other apps' broadcasts that set the package explicitly. A test on an API 33+ device should check that the receiver fires when the app sends CALENDAR_STATUS_CHANGED.